The alert filter dialog no longer builds against the current view model and date-picker view. The view model now exposes the alert filter data and the full car list through accessor functions, and the picker holder now takes its window context and its block-start-time flag as properties. The dialog needs to use these forms. Its behaviour should stay exactly as it is: the alert list, the car list, the picker labels and the blocked start time. This keeps the filter screen building and working.

Right now the dialog reads `viewModel.alertFilterData` and `viewModel.fullCarList` as properties. On the picker holder it calls `setWindowContextToUse(...)` and `setBlockStartTimeSelection(true)` as methods. The view model's surface has moved to `getAlertFilterData()` and `getFullCarList()`, and the picker now takes `windowContextToUse` and `blockStartTimeSelection` as assignable properties, so these call sites no longer match. I'm only changing the call forms. I'm not wrapping the new API in local adapters, because the other report dialogs and fragments are moving to the same accessors and I want one consistent style. `setAlertTopTitleLabel` and `setPickCustomDatesLabel` stay as calls here, and I'll check that they still resolve.

The behaviour around these calls must not move. The observer still rebuilds the selection list on every emission, reads its items from `viewModel.alertList`, and restores marks from the saved filter. `carSelectList` is still cleared before it is refilled, so a recreated view doesn't get duplicate rows. A car with no plate still gets an empty id.

A quick check should cover three things. Opening the dialog twice shows each car once. The start time is blocked in the picker. The alert list follows new emissions. The picker should also keep using the dialog's context for its windows. I still need to look at whether anything else in this file touches the old accessors.